The WebView services test checks the download flow for Ayto Murcia, but not for MEC, SEPE or Ayto Fuenlabrada. Their certificate and registry-form downloads can break without the suite failing. Extend the test to confirm each of these services produces its expected PDF.

The test method already drives services through the shadow WebView helpers: open a service button, follow a path, then check with download that a PDF with the expected name lands. I want the same check for MEC, SEPE and Fuenlabrada. MEC and Fuenlabrada start with a form post, not a link. So for those I keep the engine returned by open, call submit on the form selector, idle the screens, and settle until the engine's isLoading reports false, before the next step. SEPE is just a follow to the certificados flow, then a download matched on "tipo=situacion".

Fuenlabrada is the odd one. Its service class writes the PDF to the public Downloads folder only, probably around line 378 of ServsAytoFuenlabrada_WV.java. The usual download helper likely looks somewhere else, so I assert on the file in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) directly and leave a comment saying why. The test should pin down the exact file names, so a renamed output fails the test.